The test checking that a UTC-marked requested time shows in the device zone switches the default zone to Asia/Kolkata. The app's shared server date formatter, though, keeps whatever zone it had when it was first set up. So the test does not truly model a device in that zone, and it can leak state into later tests. The test should model a device that starts in Kolkata and leave the zone state as it found it.

Right now aRequestedTimeMarkedUtcShowsInTheDeviceZone saves the default TimeZone, sets it to Asia/Kolkata, signs in, and puts a requestedDateTime ending in Z on the server. It then checks the text in requested_date_section and restores the default in a finally block. DateTimeUtils.serverFormatter is a shared formatter. It probably gets its zone once, when it is created, so changing TimeZone.setDefault partway through a run does not reach it. The test then mixes two zones: the formatter may still use the earlier zone while the rest of the code uses the new default. That is not what a real device started in Kolkata would do.

I will leave the production code alone and make the test match app start-up instead. After setting the default, I set serverFormatter's zone to TimeZone.getDefault(), with a comment saying the formatter takes the zone the app starts in. In the finally block I also set the formatter back to the saved zone, so other tests are not affected. The assertion stays the same. It still needs to confirm that 14:03:22Z shows in Kolkata local time.